The SIP user agent GUI misbehaves in three places. When the SIP stack cannot start, for example because the chosen port is already held by another SIP stack, it shows a dialog saying "The program will now exit!" but then keeps running with no working stack. The port prompt accepts any number of 1025 or above, including values past 65535 that are not valid ports. The welcome message can read "Welcome null." when no display name is set. The program should exit as the dialog says, refuse out-of-range ports and fall back to the login name in the greeting.

In the stack setup, the catch blocks for the initialization error, ObjectInUseException and SipException each show an error dialog that promises exit, and then fall through. The constructor finishes and the user gets a window with no usable stack. For these three I call System.exit(501) right after the dialog, using the same code in each so a caller or test can tell this failure from a normal exit. The FileNotFoundException branch stays as it is because the request does not cover it. The sibling GUI gets the same exits, and the tests probably catch the 501 through a SecurityManager whose checkExit records the code.

The port loop rejects only values below 1025, and the comment says plainly that there is no upper bound. I add an else-if for values above 65535 with its own "Port number must be less than 65536!" dialog, so the loop repeats just as it does for low ports. Non-numeric or empty input still goes to the NumberFormatException handler. I also rewrite the comment to state the 1025–65535 range. The existing "greater than 1025" wording does not quite match the check, which accepts 1025 itself. I leave that text unchanged because it is outside this task.

In the welcome dialog, I use loginName when displayName is null. That choice changes only what the greeting shows, not the stored fields.

The tests should check several things. A taken port (the tests use 5082 or 5081) should produce the port-in-use dialog text and then exit status 501. A port of 65536 should be refused and prompted for again, and 65535 should be accepted. A login with no display name should greet by login name.